MainActivity and the AdsKeys helper use bare literals where Android provides named constants. The shared-preferences mode is passed as 0, the dialog backgrounds are made transparent by parsing the string "#00000000" at runtime, and the video scaling code sets RelativeLayout rules with -1, which only a comment explains. Readers have to know or look up what each number means. I want these call sites to say what they mean through the platform's own names, with no change in behaviour: the same preferences file, the same see-through dialogs, and the same video layout in both scaling modes.

Several places use raw values that the Android framework already names. In initWidget, prefs comes from getSharedPreferences(KEY_DATA, 0). AdsKeys does the same with "_data" and 0. Three dialog-building blocks in MainActivity give the window a ColorDrawable made from Color.parseColor("#00000000"). FixTVScale builds a fresh RelativeLayout.LayoutParams and calls addRule with -1 to turn a rule on and 0 to clear it. Nothing here is broken. The intent simply sits in numbers, and in one case in a comment that has to explain them.

Each literal has an exact named equivalent. The 0 passed as the preferences mode is Context.MODE_PRIVATE. The parsed "#00000000" is fully transparent black, which is Color.TRANSPARENT, and using the constant also skips a string parse each time a dialog opens. The -1 in addRule is RelativeLayout.TRUE. Swapping each literal for its constant gives the same values, so behaviour stays the same while the code explains itself. I will leave the 0 passed to addRule as it is. The framework has no constant that reads better for "remove this rule", and the comment already covers it. Once RelativeLayout.TRUE is written out, the part of the comment that explains -1 is redundant. I will trim that part and keep the explanation of 0 and of what modes 1 and 0 do.

I am choosing named constants over other cleanups the code might invite, such as moving the repeated dialog setup into a helper or reworking FixTVScale's rule list. Both would change structure, and the aim here is readability with zero risk. That is also why I am keeping every existing addRule call in FixTVScale, including the four zero-valued calls in the type==1 branch and the centring rules in the other branch. Removing or reordering them belongs in a separate change, if anyone wants it.

The edge cases mostly come down to whether the values really match. MODE_PRIVATE being 0 means the same preferences file is opened with the same mode, so stored keys, including whatever AdsKeys reads, stay where they are. TRANSPARENT and the parsed hex are both zero, so the dialogs look the same. TRUE being -1 means the layout rules are unchanged in both branches. MainActivity must be able to resolve Context; it probably already imports android.content.Context, but I need to check that before building. AdsKeys already takes a Context parameter, so the constant resolves there.

Beyond MainActivity and AdsKeys, I should search the rest of the project for other getSharedPreferences calls with a literal 0 or parseColor("#00000000"). That keeps the convention consistent rather than half-applied. I won't assume any such calls exist without searching.

Since the change is meant to have no behavioural effect, any test should pin that down. A test should check that the preferences obtained in MainActivity and in AdsKeys are the same store as before, meaning a value written through one is readable through the other under "_data" and KEY_DATA as applicable. It should check that the dialog window background is a ColorDrawable with colour 0. For FixTVScale, it should check that the video view's layout params have the centring rules set to RelativeLayout.TRUE and the four parent-alignment rules at 0 for type 1. For any other type, all seven rules should be set to TRUE, and the fix-screen icon should switch between ic_fix and ic_nofix as before.